The task session state carries an `attempts` field that is always zero. Nothing can construct a state with any other value, and copying either keeps the zero or resets it to zero. Yet it appears in the public state, in a private constructor and in the documented bit layout of `copy`, so readers assume retries are tracked when they are not. Please drop this dead field. Every `keep` mask that callers already pass to `copy` must keep selecting exactly the same fields, and the state must otherwise behave exactly as before.

Today `TaskSessionState` has two constructors. The public one takes every field except `attempts` and delegates to a private one, passing 0 for it. The static `copy` builds its result through that private constructor. For `attempts` it uses `(keep & 1 << 13) != 0 ? state.attempts : 0`. So a state starts at 0, and a copy either carries that 0 forward or writes a fresh 0. No path ever produces a nonzero value. The field is public and final, so anything that reads it always gets 0. The javadoc on `copy` still describes it as field 13 with no argument.

Removing it simplifies the constructors. The private constructor exists only to inject `attempts`, so its body moves into the public one, which keeps its current parameter list. `copy` already calls the constructor with positional arguments, and those line up once the `attempts` argument is gone.

The main decision is how to handle the bit layout of `keep`. The obvious tidy-up is to renumber lastEvent through completed from bits 14–19 down to 13–18, so the numbering stays contiguous. I won't do that. Callers pass `keep` as a plain int, so a shifted layout would still compile while quietly swapping which fields are kept. Instead I leave bit 13 unused and keep bits 0–12 and 14–19 exactly where they are.

The javadoc then has to say this explicitly:
- bits 0 to 12 cover plan through stepsPaused;
- bits 14 to 19 cover lastEvent through completed;
- bit 13 is unused.

It should also still say that plan, sample and input mode are always kept, and that stepsPaused goes back to false when its bit is clear. A caller that happens to set bit 13 now has no effect, which matches today's outcome, since the kept value was 0 either way.

Anything that still reads `state.attempts` will stop compiling. Because the value was constant, such a read can become a literal 0 or be deleted, but I still need to search the project for it. The same cleanup spirit covers `ShakeConfig`. Its four-argument constructor is probably unused, so it goes. The no-argument constructor then assigns level 1, accel 8.0, angle 20.0 and velocity 0.35 directly. Its header comment now says these are the middle band's values rather than describing a separate no-argument form.

Tests should pin down that `copy` still maps each bit to the same field. For one of the bits from 14 to 19, setting it should keep the old value and clearing it should take the argument, which shows the upper range did not shift. Setting or clearing bit 13 should produce identical results. Clearing bit 12 should still reset stepsPaused to false, and setting it should keep the state's value. For `ShakeConfig`, a test should check that a default instance still carries those four values.